The PDF-loading path in the course screen depends on opaque, unclear types and helpers such as h_2, f_2.e and x0_2.b in place of the standard coroutine and Flow APIs. That makes it hard to read and maintain. It should use the ordinary kotlinx.coroutines equivalents and behave exactly as it does today.

PdfFlowCollector.collect takes an h_2<InputStream?> and runs PdfStreamOpener(url, cryptoUtils).open() inside f_2.e(x0_2.b) { ... }. That reads as a context switch to a background dispatcher. The doc comment promises exactly one emitted value, null when the stream can't be opened. I'm replacing h_2 with FlowCollector<InputStream?> and the switch with withContext(Dispatchers.IO). That is the standard form of what the call appears to do. I'm not reworking the open logic, so the contract stays the same.

The type change has to be made in the other places that use it. FlowErrorHandler.handle takes the same collector type. CourseViewModel wraps collect into a flow on IO, attaches the handler with catch, conflates the result and turns it into LiveData, so those usages change together with this class. A test should check two things. A successful open emits one stream, and a failed open emits one null. It should also check that the open does not run on the main thread.